The player message handler in the video preview fragment switches on bare integers (1, 2, 3, 4, 5, 6, 7, -1) for player events. Reading it means trusting the log strings to know which event each number is, and nothing ties the numbers to the player's own definitions. If the player ever renumbers its messages, the preview silently treats events wrongly. Prepared and completion callbacks, and error handling, would misfire. The handler should be tied directly to the player's message definitions so it stays correct and readable.

Right now handlePlayerMessage switches on msg.what using literal numbers. Case 3 notifies every MediaCallback in listeners via onPrepared. Case 4 handles completion, where the ticker-rescheduling comment matters. Case -1 handles errors and drops the playing flag at once. The other cases only log. The only hint of what each number means is the log string next to it, such as "MediaPlayerListener.MSG_PLAY_PREPARED". That tells me the player side probably already defines named constants on BaseVideoView.MediaPlayerListener. The literals are a hand-copied mirror of those values, and nothing keeps them in sync.

The fix is to replace each literal with the matching BaseVideoView.MediaPlayerListener constant, using the name already written in its log line. I'm not adding a local set of constants or an enum in this fragment, because that would just move the duplication elsewhere. Referencing the player's own definitions keeps one source of truth. Switch cases in Java need compile-time constants, so I still need to confirm that each of these is a static final int on that interface (interface fields are implicitly so). I also need to confirm that no two share a value, since duplicate labels wouldn't compile. The mapping has to match the current numbers exactly: BUFFERING_START 1, BUFFERING_END 2, PREPARED 3, COMPLETED 4, BUFFERING_UPDATE 5, SEEK_COMPLETED 6, PLAYING 7, ERROR -1. The bodies of each case, including the completion and error logic, stay as they are.

Behaviour shouldn't change if the values line up. A test should send a Message for each constant and check that the prepared case calls onPrepared on every registered listener. It should also check that completion and error take their respective paths, and that an unknown what value falls through without side effects.